The movie long-press handler is hard to read and no longer lines up with the stores it uses. After a change it refreshes the adapter through one-letter methods, `c()` and `d(position)`, that say nothing about what they do. It also calls favorites and history store methods under names those stores are moving away from, so it will not build once they are renamed. The handler should keep working exactly as it does now: removing from favourites, history and watch-later, toggling favourite or watch-later, and refreshing the list. It should simply read clearly and match the renamed store API.

Today the listener does one of three things when the current category is "fav", "custom_history" or "watch_later". It removes the long-pressed movie from the matching store. If the removal succeeded, it clears `adapter.movies`, refills it from that store for `adapter.username`, and calls `adapter.c()`. In the other categories it shows a dialog. Option 0 toggles favourite status and option 1 toggles watch-later, and both end with `adapter.d(position)`. That last call runs whether or not the add or remove succeeded. The history branch deletes straight from the "historymovies" table. It counts the removal as done only if the database opened and more than zero rows matched the movie id and username.

The trouble is the names. `c()` and `d(int)` give no hint of their effect. From how they are used, they are probably a full-list refresh and a single-item refresh. The favourites store is also moving to names that spell out what they act on: `removeFavoriteMovie`, `getFavoriteMovies` and `getFavoriteMovieIds`. The history store is moving to `openDb()` and a `db` field. The channel, VOD and series long-click listeners are being updated the same way, so this file has to follow or it stops compiling.

I plan to call the adapter's standard `notifyDataSetChanged()` and `notifyItemChanged(position)` directly rather than give the wrappers better names. The adapter is probably a RecyclerView adapter. Those are the calls any Android reader already knows, and the sibling listeners are moving to the same two calls. I still need to check that `c()` and `d()` did nothing beyond those notifications. If they did, dropping them would quietly lose that work.

The behaviour has to stay exactly as it is. A failed removal must still leave the list alone, because the clear, refill and refresh happen only inside the success branch. The item refresh after a toggle must still run on both the success and failure paths. The history delete must still catch exceptions and treat them as not removed. `openDb()` has to short-circuit the delete the same way `openDatabase()` did, so a store that fails to open never touches `db`. One edge is worth keeping in mind. After a removal the list is rebuilt, so `position` can point past its end. That only matters for the toggle path, and there the list is not rebuilt.

Several things keep their current names. The watch-later store still uses `removeMovie`, `getMovies` and `getMovieIds`. The history store still fills the list through `getMovies`. The add path in the favourite toggle still calls `adapter.favorites.openDatabase()`. I should check that the favourites store still has that method after its renames, since only the query and remove methods are getting new names here. Beyond this file, the store classes themselves carry the renames. I also need to look for any other callers of `c()` and `d()` before either is removed from the adapter.

A test should pin down a few behaviours. A long-press in the "fav" category with a successful removal rebuilds `movies` from `getFavoriteMovies` and fires a full data-set change. A removal that returns false leaves `movies` and the adapter untouched. In "custom_history", a delete that matches zero rows, or a database that fails to open, leaves the list as it is. The dialog's options 0 and 1 each end with a single item-changed notification for the pressed position, whatever the toggle returned. Running the same checks against the watch-later branch confirms nothing there changed.